The collect screen's activity is hard to read. Local variables have names that say nothing about what they hold, or that look left over from other screens: a numbered dialog variable, a string array named after "recommend", a row held as "ddi", and two operation strings numbered 2 and 3. The scroll listener switches on bare 0 and 1 and needs a comment to explain them. I want this file read at a glance as part of the wider readability pass over the activities, with behaviour left exactly as it is: the same dialogs, tabs, counters and log output.

In MyCollectActivity the share flow builds a DialogDynamicShareToUser inside onUserSelectListener. It sets a listener that calls requestDynamicFun with the current parameter and index, then shows the dialog. The local is called dialogDynamicShareToUser1. The "1" suggests there is a second one nearby, but there is only this one. The tab setup loads R.array.collect_type into recommend_arr, a name that fits a recommendation screen, not a list of collect tab titles. That array is then passed through Arrays.asList into the FragmentViewPagerAdapter. The result handler pulls the CircleInfo at opratorIndex into ddi. Inside the THUMBAUP and THUMBDOWN cases it reads the operation type into followAddAndSub2 and followAddAndSub3, even though neither case has anything to do with following.

The scroll listener switches on newState with the literals 0 and 1, and a comment says they are RecyclerView's idle and dragging states. The logged strings already name SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. RecyclerView has constants with exactly those names. Using them makes the comment unnecessary, so I will drop it rather than keep two things that could drift apart. The constants are static final ints, so they are valid case labels and the switch compiles the same way. State 2, settling, has no case today and will not get one. Each of the two cases will log the same message it logs now.

I am renaming rather than restructuring. The result handler repeats mDFRecAdapter.getDynamicBeans().get(opratorIndex) on every setter. It is tempting to call the setters on the local row object instead. But the existing comment states that counts are read from this row before any setter runs, so each count moves by exactly one. Folding the calls together could blur that guarantee, and it goes beyond a naming pass. So ddi becomes dynamic and nothing else changes: the reads still happen from the captured row, and the setters still go through the adapter list. The new names are shareToUserDialog, collectTypeTitles, thumbsUpOperation and thumbsDownOperation. Each one says what the value is.

There are a few edge cases. "dynamic" is not a Java keyword, so it is a legal local name. I still need to check that the class has no field or parameter called dynamic that the new local would shadow inside this method, because that would change which value later code reads. The thumbs switches still compare against "ADD" and "SUB". The FOLLOW case still compares the operation type with "FOLLOW". All of those string literals stay as they are, because other screens probably send the same operator strings.

This is part of a broader sweep. Sibling activities such as DoingContentActivity, SelectVoteActivity and MediaDetailActivity get the same kind of renames, and in one place a bare SDK level is swapped for Build.VERSION_CODES.LOLLIPOP. Inside this file, every use of each renamed local has to change together: the dialog's setListener and showDialog calls, the Arrays.asList argument, and every getter read of the row inside the switch. If one is missed, the build breaks, which is a useful check in itself.

No behaviour should change, so the main check is that the project compiles and the screen acts as before. A test should confirm two things. First, after a THUMBAUP ADD result the row's thumbs-up count goes up by one and canFabulous is true, and after SUB the count goes down by one and canFabulous is false, with the matching behaviour for THUMBDOWN and canTread. Second, a SHARE or COMMENT result increments its count by exactly one. Scrolling the list should still log the idle and dragging messages.